The timed event model class is named `EventDetail2`. The name says nothing about what it holds (start and end epochs, supplemental JSON, and an output array on top of the engine event info). Rename it to something descriptive so the trip and event code reads clearly.

Today `TimeUtils.toEventInfo` takes an `EventDetail2`, and `toInternalEvent` builds one from a `CoreEngineEventInfo` plus an output array. The class extends `CoreEngineEventInfo` and adds timed fields. The "2" suffix is unclear, and the type now spreads across `TripDetails`, `TripManager`, `DataListener`, the Kotlin mappers and the JSON post-processor. I'm renaming it to `TimedEventInfo`, which matches the parameter names callers already use, such as `timedEventInfo`. This is a pure type rename. The fields keep their `@SerializedName` annotations, so Gson output should stay the same.

Here I only change the signatures, the local variable type and the constructor call. Every other reference has to move with it: the generic lists in `TripDetails` and `TripManager`, the clone casts, the Kotlin return types, and the `EventInfoConverter` and `CommonEventStore` types, which still need a look. A serialization round-trip test should confirm the JSON keys are unchanged. The conversion tests should keep passing as they are.